In the item editing view, every plain text field gets a type validator, including fields that are not numeric. A string field can therefore be rejected, and the user sees an "invalid number" message for input that should be accepted. Only numeric fields should be checked as numbers.

The method that builds an input control falls through to creating a TextInputCtrl for any type not handled earlier. It then always attaches a TypeValidator. That validator is given the field's type, but its error text is built from the node name plus GENERAL_JAVASCRIPT_INVALID_NUMBER. The message wording shows the validator is meant for numbers. Because it runs on string and other non-numeric types too, those fields can show a misleading numeric error, or end up checked by a rule that makes no sense for them.

I will attach the validator only when the type is BasicTypeEnum.NUMBER_ENUM or BasicTypeEnum.INTEGER_ENUM, and leave the rest of the control setup as it is. I am not making TypeValidator itself skip non-numeric types, because it may be used elsewhere, and that needs a look first. A test should confirm that number and integer fields still reject non-numeric input with the invalid-number message, and that string fields accept free text with no validator attached.